The shared image composable and several other common components in the views module no longer line up with the names and signatures their callers and the connector layer now use. Callers refer to the release image's main and fallback sources as image and subImage, not url and subUrl. The offline lookup no longer accepts a null second argument. The network check is called as a function. The views module has to build again against these APIs, and image loading must behave exactly as before: online fallback, spinner dismissal and the offline local copy.

ReleaseImage takes a primary address and a fallback, named url and subUrl today. When online, or when asFile is set, it rebuilds the request from urlState on every recomposition. On error it compares the current address with subUrl. If they match, it sets loaded to true so the spinner fades, then calls loadError. If they do not match, it switches urlState to the fallback, so there is at most one retry. When offline, a LaunchedEffect asks filesRepository.downloadOrGetFile for a stored copy of url, passing null as the second argument. It uses the file if a path comes back and the remote address if not.

Callers across the module now use image and subImage, the same kind of renaming that is happening in CoreButton, CategoryTabs and ReaderPopupMenuItem. I am renaming the parameters rather than keeping url and adding aliases. Two names for one thing in a composable signature would only confuse named-argument call sites. The offline call also needs attention. downloadOrGetFile probably now takes a non-nullable callback in that slot, so null will not compile, and an empty lambda {} keeps the old "no progress reporting" meaning. I am using the same isConnected() form that InfoPageViewModel is being moved to. Inside onError, the local val named url no longer shadows a parameter, so the comparison reads urlState against subImage. The comments need the same wording update so they do not mention names that no longer exist.

The behaviour must not change. The default subImage of "" still means a failed primary load falls back to an empty address before the error is reported, just as with subUrl. Every call site that passes url = or subUrl = by name still needs a look and an update. A test should check three things. First, a failing primary load switches to subImage exactly once, then calls loadError and marks loaded. Second, a successful load never calls loadError. Third, when offline, a returned path gives a File request and a null path gives the image string.